The page guide overlays, the agenda page guide among them, rely on config and animation calls that are inconsistent with the rest of the project. One is an unclear method named `M()` on the animated character view. The other is a flag read that does not match how the other guides store and read their "already shown" flags. Each guide should show once, gated by its flag, and its character animation should play on every step. All guides should use the same config accessors and the standard animation call, so the onboarding behaves predictably.

In the agenda guide, the `show` companion function returns early if the context is not a `BaseActivity`. It then checks `ConfigManager.getBoolean("agenda_page_guide_showed", false)` and returns if that flag is true. Each step (`guide00` through `guide03`) sets a Lottie asset on `person` and then calls `person.M()`. The name `M()` is unclear. Given the `setAnimation("lottie/...")` call just before it, `person` is probably a Lottie animation view, and the intent is clearly to start playback. So I want the library's own `playAnimation()` there.

For the flag, the sibling guides are converging on one accessor pair: `getBoolean2` for reads and `put` for writes. That covers the mark, scene edit, account book and add bills guides. `MainPageGuide` used `ConfigManager.a` with the unclear methods `c` and `l`, and it moves to the same pair. Rather than keep a different read path here, I'll switch this check to `getBoolean2` with the same key and the same `false` default. Mixing accessors risks reading from a different store than the one the write lands in, and then the guide would reappear or never show.

This function doesn't write the `agenda_page_guide_showed` flag in the part I'm touching. I still need to check where that key gets set, and make sure it goes through `put`, so the read actually sees it. The skip handler and the rect/highlight logic stay as they are.

A test should pin down three things:
- The guide attaches when the flag is absent.
- The guide does not attach once the flag has been stored.
- The character animation starts on each of the four steps.